The error dialog in ConfirmOrderFragment, and dialog and fragment code elsewhere in the purchase flow and settings screens, calls the builder through one- and two-letter method names that are unclear. Readers can't tell what a dialog sets up. These calls should use the standard, readable AlertDialog.Builder and fragment API names, and behaviour should stay the same.

Right now, when an error needs showing, the fragment gets the context and checks it is not null. It builds an AlertDialog with R.style.DialogTheme and chains u("Error"), i(t.getLocalizedMessage()), p(R.string.shared_ok_capital, listener) and a(), then calls show(). From the arguments these read as title, message, positive button and create. I'll rename them to setTitle, setMessage, setPositiveButton and create. The null-context guard, the theme, the dismiss-on-click listener and the final show() call all stay as they are. The cryptic form makes the intent hard to check and easy to misuse.

The same cleanup runs through PurchaseFlowActivity, CreditCardFormFragment and SecretSettingsActivity. PurchaseFlowActivity also touches the support action bar, fragment transactions, setArguments, isVisible and dismissAllowingStateLoss, but each file's calls compile on their own, so they need not change together. The file doesn't import the builder class directly, so I should check that the imported AlertDialog type actually exposes these methods. A test would show that an error in the fragment still brings up one dialog with the "Error" title, the throwable's message and an OK button that dismisses it.